Tapping a banner on the systematics courses page opens the web page with the wrong arguments: the banner's title goes where the address should be and the URL goes where the title should be. As a result, the banner's target page does not load properly. Banners should open their link, with their title shown as the page title.

In RenrabexSystematicsFragment, both onBannerItemClicked and the static openBannerItem hand a BannerItem to RouteNavigator.openWebWithTitle as (title, url). The navigator probably expects the URL first and the title second. So the web screen gets a title string as its address and shows the URL as its heading. The fix is to swap the two arguments at both call sites. I am not changing the navigator's signature, because other callers probably already pass the URL first, and reordering it there would break them. Both existing null checks stay as they are.

A test should open this page with a banner from the stub server and tap it. It should then check that the started web activity's intent carries the banner's URL as its address and the title as its title. It should check the same for openBannerItem. I still need to look at the other callers of openWebWithTitle to confirm they pass the URL first.